The push notification detail screen opens a Realm instance for its session store every time it is created and never closes it. Repeatedly opening the screen therefore leaks Realm instances and their native resources. The screen should release its Realm when it goes away.

In onCreate the activity passes Realm.getDefaultInstance() straight into new RealmSessionStore(...). The reference is never kept, so nothing can close it later. Each getDefaultInstance call bumps a reference count on the thread's Realm, so every launch of this activity leaves one open instance behind. I'll keep the instance in a realm field, pass that field to RealmSessionStore, and close it in onDestroy after calling super.onDestroy(). The null check covers an onCreate that fails or returns before the assignment.

An alternative is to have RealmSessionStore own the instance and close it itself. But the store takes the Realm as a constructor argument, so it probably doesn't expect to own it, and changing that would touch other callers. Closing the instance in the activity that opened it keeps the lifecycle where it starts. I still need to check that nothing uses sessionStore, for example a pending presenter callback, after onDestroy, because it would then hit a closed Realm. A test should show that finishing the activity leaves no open Realm instances on the thread.